The exit-confirmation handlers in AInstrucciones, APantallaInicial, AMenuMexico and AMenu store each service Intent in a one-time local before passing it to stopService. This is noisy, and the handlers are inconsistent, since some already pass the Intent inline. Stopping the services should read the same way everywhere, with unchanged behaviour.

When "SI" is confirmed, AInstrucciones builds intentSpeech for STextToSpeech and intentGPS for SLocation, stops each, then calls finish(). Neither variable is used again, so the locals only add lines. AMenuMexico and AMenu already pass the SSocketTCP and Controller Intents inline, which makes the mixed style stand out. I am writing every stopService call as stopService(new Intent(X.this, Service.class)) and keeping the services in the same order.

I am not adding a shared helper for "stop speech and GPS". The handlers stop different sets: some stop STemporizador, some stop SLocation, and some also stop SSocketTCP and Controller. One helper would blur those differences. The existing comments about which services each exit path ends still hold and stay. There is nothing new to test. A check that confirming exit still stops STextToSpeech and SLocation and then finishes the activity would pin the behaviour down.